When a short video has no type, or its size info is blank or non-numeric, the detail feed stops binding that item partway through. The like count and other fields never appear, and neither does the cover. Such videos should display normally, with their counts shown, instead of silently losing most of the item.

In SmallVideoDetailAdapter the type switch runs on videoModel.getType() directly, so a null type throws a NullPointerException. A catch further out swallows it, and every field bound after that point is skipped. The size code has the same problem. When specification info exists, Integer.parseInt on a null or empty width throws NumberFormatException. bindHolder catches it after the URL and looping are set, so the cover and every later field are skipped. The cover-scaling branch also checks only that specification info is non-null, which would let a zero width reach the ratio division.

I want to fix each cause where it happens rather than move the outer catch, because a wider catch would still skip fields. I'll switch on String.valueOf(type), so a null type falls to default and hides llBuy just as "business" does. I'll wrap both parses in their own catch that treats a bad size as width 0. The scaling branch will then require videoWidth > 0 instead of non-null spec info. In the test I'll take video 7, remove its type, set its width to "", open the detail feed, and assert that the first holder still shows "19".